The settings tests check what reached the server through the static `AppBackend` helpers (`account`, `feedbacks`). The stub server's state should be read through the stub server's own app handle instead. That puts every check in one place and in the same vocabulary the rest of the stub server uses.

The delete-account test ends by calling `AppBackend.account("gone@sample.example")` and asserting it returns null. That is how it checks the account is gone on the server side, next to the local checks on `ProfileDatabaseProcessor` and `SharedPreferencesManager`. The sibling settings tests for profile, password, Facebook, feedback and rules read server state through the same static `AppBackend` entry points. The wanted outcome is for these lookups to go through `StubServer.start().app()`, where an account is fetched with `user(email)` and feedback with `feedbacks()`. I switch each import and call site to that form rather than keeping a thin wrapper, so nothing depends on the old helper.

I still need to confirm that calling `StubServer.start()` a second time inside a test returns the running instance and its existing state, not a fresh empty one. If it returns an empty one, `user(...)` would also come back null, and the delete test would pass for the wrong reason. I also need to confirm that `user` returns null for a deleted email rather than throwing. The existing assertions should keep passing unchanged.